We need a patch that adds an availability bitfield to the application record data types. Some implementation record types carry an availability bitfield, but the matching application records do not have it. For each such record, the corresponding application record should get the bitfield as its first element. It should be typed by an application array type, shared per array size, whose element is an application primitive mapped to the bitfield's implementation type. A bitfield without an array size should be reported, and the run should end with a non-zero exit code.

The tool already offers patches that other tests in this class drive through arxml fixtures and the command line, for example checks on unit references such as C_Speed. None of them deals with an availability bitfield yet. An implementation record like /ImplTypes/RecC can contain an availabilityBitfield element that is an array, and the application record mapped to that implementation type does not mirror it. I'll add a patch that finds records mapped through the data-type mapping whose implementation type has this bitfield. It inserts an element named availabilityBitfield as the first element of the application record.

For typing, I'll create one APPLICATION-ARRAY-DATA-TYPE per array size, named ADT_availabilityBitfield_<size> under /ApplicationDataTypes. That lets two records with size 2 share one type instead of each getting its own. The array's element refers to a new primitive, for example APPL_uint8, and I'll add a DATA-TYPE-MAP entry tying it to the bits' implementation type, /ImplTypes/uint8. Without that entry the new primitive would have no implementation.

There is an edge case when the bitfield has no size. I'll report it with "Missing array size for <path>" and make the exit code 1. The element should probably still be added, and the fixture expectation reads ADT_availabilityBitfield_0 for RecC. I need to confirm that fallback holds in the implementation. With sizes 2 and none, exactly two array types appear. The test should check several things: the message and exit code, the first element's name for RecA and its type for RecA, RecB and RecC, the array count, size 2's element count and element type, and the mapping to /ImplTypes/uint8. It also needs a new availability.arxml fixture.